When an interstitial ad fails to show in the notes screen, nothing happens. Tapping a note to open it, or tapping download, just stalls. The user gets no PDF, no download and no replacement ad. A failed ad should never block the user's action.

In Notes12Activity there are two places that show an interstitial ad before an action. One opens a PDF for an index. The other downloads a note through ThemeHelper.Companion.downloadNote. Both attach a full-screen content callback whose onAdFailedToShowFullScreenContent is empty. The action probably runs only from the dismiss path, so a show failure leaves the tap with no effect. The stale ad reference also stays set, so later taps may keep trying the same broken ad.

I'll make the failure path do what dismissal probably already does, going by the helpers it uses. First clear the stored ad with setInterstitialAd(Notes12Activity.this, null). Then perform the user's action: openPdfFor with the index, or downloadNote with view, index, url and getNotes(). Then call loadAdFor to fetch a fresh ad. Clearing first keeps a retry from reusing the failed ad. Mirroring the existing helpers also keeps both flows alike, rather than skipping the ad elsewhere. A test should force a show failure and check three things: the PDF opens or the download starts, the ad reference is null, and a reload is requested.